The RFID reader provider, like the other providers around it, is written against a dependency-injection interface whose types and methods have meaningless names: a_2, f_2, and methods called a, b, c and d. Anyone reading it has to guess which method reports the scope annotation, which picks the target scope and which builds the instance. The provider should be expressed in the library's real, descriptive vocabulary, so that its wiring (root-scoped, five dependencies from the root) is obvious. Its behaviour must stay exactly the same.

RfidReaderProvider implements a_2<RfidReaderImpl>. Its a() returns true and b() returns false. Its d(f_2) returns container.b(). Its c(f_2) calls d on the incoming container and then fetches five things from that result with container1.a(...): CompositeServer, DelegatingStateSource, StatusProvider, ServiceSettingsDelegate and DelegatingCarStorage. It passes them to the RfidReaderImpl constructor. The class comment already says the lookups go to the container that d returns, not the one handed to c. The code itself does nothing wrong. The trouble is that none of the names say what they mean.

The sibling providers are moving to toothpick's Factory and Scope. That includes AppServerProvider, CompositeServerProvider, the storage factories and the StatusProviderFactory that RfidReaderProvider relies on. Their mapping gives a() → hasScopeAnnotation, b() → hasProvidesSingletonInScopeAnnotation, d → getTargetScope, c → createInstance, container.b() → getRootScope and container.a(Class) → getInstance. I follow that same mapping here so every provider speaks the same API.

I am only renaming. The boolean return values stay as they are. The provider still resolves from the root scope, and the five lookups keep their order and their classes. The class comment goes stale once the method names change, since it still refers to d and c. The m7 imports have to be replaced by toothpick.Factory and toothpick.Scope. Any other code that still calls the old single-letter methods on this provider probably needs a look too. A test should check three things: hasScopeAnnotation is true, getTargetScope returns the root scope when given a child scope, and createInstance builds the reader from dependencies bound in the root scope even when it is called with a child scope.